The side menu's privacy policy entry only opens the privacy document when the click handler receives the exact label text "Privacy-Policy " with its trailing space. That match is fragile and breaks silently if the label is edited. Tapping the entry should open the document reliably, whatever its label says.

Right now the screen handles the privacy entry in two ways. Tapping the fifth menu item (items.get(4)) opens the published privacy document. Dispatching OnMenuItemClick to Side_Menu_Layout1 with the string "Privacy-Policy " also opens it. The string match works only because of the trailing space, so "Privacy-Policy" without the space already falls through. The test loop over unknown strings confirms this: dispatching "Share", "Privacy-Policy" or "Join Sample Crew" starts no activity. Any edit to the label would break the link without warning. I am moving the handling onto the item click itself and dropping the text-based branch, which probably means changing the screen code elsewhere in the project.

In the test, I keep the performClick assertion on item 4, which checks the ACTION_VIEW intent and the document URL. I remove the assertion that the "Privacy-Policy " text dispatch opens the URL, because that path goes away. The loop still has to confirm that text dispatches for those strings start nothing. I still need to check that no other menu entry depends on the removed text path.